The photo-preview draw-step screen's binding types its top title bar (lyTopTitle) as the generic TitleBarBinding. Other screens that share the document-style title bar, such as the landmark result screen and the document-complete flow, should refer to that bar by one consistent binding type. As things stand, the preview screen's title bar is typed differently from theirs. This means code that takes a title-bar binding, like the batch and item click handlers in the document flow, cannot be handed this screen's bar without a mismatch. The preview screen should expose its title bar under the same document title-bar binding type as those other screens.

Right now ActivityPhotoPreviewDrawstepBinding imports app.ui.binding.TitleBarBinding and uses that type in three places. It is the type of the public field lyTopTitle. It is the type of the matching constructor parameter. And bind() wraps the found ly_top_title view with TitleBarBinding.bind(lyTopTitle) before passing it in. Elsewhere the title-bar binding is being retyped to LayoutDocTitleBarBinding: the landmark result binding does it, and DocumentCompleteActivity's onBatchClick and onItemChildClick now take a LayoutDocTitleBarBinding. If this file keeps the old type, its lyTopTitle won't match those signatures. It could also stop compiling, depending on what happens to the old class, which I still need to check.

The fix is a straight type swap in four spots: the import, the field, the constructor parameter, and the static bind call in the factory. I'm keeping the field name lyTopTitle, the constructor's parameter order, and the null-check flow in bind() as they are, so callers that read binding.lyTopTitle only see the type change. I'm not adding an adapter or a conversion between the two binding types, because the other bindings simply switch types the same way. The one thing I can't see from here is whether LayoutDocTitleBarBinding exposes the same child views, for example a right button or title text. Anything that reads lyTopTitle's children on this screen needs a look.

Beyond this file, I should search for every remaining TitleBarBinding reference in the project so none is left behind. A test should inflate the preview draw-step layout and call bind(). It should check that lyTopTitle is non-null and of the new type, and that its getRoot() is the ly_top_title view. A compile-level check is also worth having: passing this binding's lyTopTitle to the document-complete click handlers should type-check.